The link login warm-up buttons composable still types its continue and secondary callbacks with the project-specific `mm.a_2` no-argument callback type. Other composables now take Kotlin's standard no-argument function type, so Kotlin lambdas passed to those composables don't need adapting. This composable should accept the same standard type, so callers can pass lambdas straight through.

Right now `k8_2.f(loading, textRes, onContinue, onSecondary, composer, changed)` declares both callbacks as `mm.a_2`. The body wires continue, which is disabled while loading, to `onContinue`, and the second button, showing `textRes`, to `onSecondary`. The codebase is moving every no-arg UI callback to `kotlin.jvm.functions.Function0`. `Button`, `checkoutButton`, `PaddedCard`, `ResultContent`, the bottom sheet and the dropdown already take it, so this signature has become the odd one out. Callers holding a `Function0` would have to wrap it just to call this method.

I'm changing only the parameter types and leaving the composition logic alone. Keeping a bridging overload would only preserve the parallel type the project is dropping. Anywhere the body or its helpers call `.o()` on these callbacks has to become `.invoke()`, the same way `he_2` changed. Call sites of `k8_2.f` probably need a look so they pass `Function0` values. A test should check that tapping continue runs `onContinue` once, that the second button runs `onSecondary`, and that continue stays disabled while `loading` is true.